The configurator's summary item still imports its own copies of alignment, layout-node and slot-table types, not the real Compose UI and runtime ones. The composition-local map read from the composer is held as a project `SlotTable` even though the getter belongs to the Compose runtime. The item should use the standard Compose types so that it agrees with the other configurator and slider screens moving the same way.

Right now the summary item lambda imports `Alignment` and `BiasAlignment` from `app.alignment` and `ComposeUiNode` and `LayoutNode` from `app.node`. It stores `composer.getCurrentCompositionLocalMap()` in a variable typed `app.functions2.SlotTable`. `Composer` itself already comes from `androidx.compose.runtime`, so the declared type doesn't really match what that runtime getter returns. The same pattern is being moved to the Compose packages in the sibling screens, the price summary, product info and slider row, so this file ought to follow and use `androidx.compose.ui` and `androidx.compose.runtime`.

I'll switch the imports to `androidx.compose.ui.Alignment`, `BiasAlignment` and `androidx.compose.ui.node.ComposeUiNode`/`LayoutNode`, and type `locals` as `CompositionLocalMap`. I won't add a conversion or wrapper around the old `SlotTable`, because the value already comes straight from the runtime. The rest stays as it is: the box measure policy with `topStart`, the key hash read, the applier check that throws. `ComposerSetter` still receives `locals`, so I need to check its signature accepts a `CompositionLocalMap`. It may also be worth checking whether `app.functions2.SlotTable` has users left. As a test, rendering the summary item should still emit a top-start box with the product image.